The storage task code that resolves and releases DataStore file paths is hard to read and maintain. It refers to path, lock and storage types through opaque names like w_2, B_2 and x8.c_2.a, so nobody can tell what the absolute-path check or the path normalization actually does. It should use the real okio Path and DataStore Synchronizer types while behaving exactly as it does now.

StorageTask has two kinds. Kind 0 calls producePath, casts the result to w_2, and checks x8.c_2.a(path) != -1. If that passes, it returns k6.c_2.f(path.C.o(), true). Otherwise it throws an IllegalStateException that names the producer and the path. The default kind takes the class-wide OkioStorage.lock and removes lazyPath's string form from activePaths. Judging by the meaning, the index check is probably an absolute-path test, and the f(..., true) call probably re-parses and normalizes the string. I plan to write these as path.isAbsolute() and Path.get(path.toString(), true). The exception message text stays exactly the same.

I could add local helpers that wrap the opaque calls, but that keeps the unclear names around, so I am replacing the types directly. The same rename has to happen where these types are declared and used. OkioStorage's lock and fileSystem fields need it, along with the producePath type, FilePathFactory (which builds a SingleProcessCoordinator from the normalized string) and StorageWriteState.path. Removal from activePaths must still happen under the shared lock. Tests should check three things. A relative path throws with the same message. An absolute path comes back normalized. Releasing a storage removes its entry from activePaths.